The rounded right-side corners of shapes drawn with RoundCornerPath come out wrong when the right edge is slanted. The bottom-right and top-right arcs look swapped in size, and the top-right arc is placed incorrectly. Both corners should be sized and placed to match the slanted edge.

Currently the RIGHT_BOTTOM corner is given rightArcHeight while its arcAngle is Math.PI - rightArcAngle. The RIGHT_TOP corner is given rightArcHeight2 with arcAngle rightArcAngle. So the sizes seem paired against their angles. I think the two arc sizes are swapped: each corner should take the size that fits its own angle, so bottom-right gets rightArcHeight2 and top-right gets rightArcHeight. I still need to check how rightArcHeight and rightArcHeight2 are computed to confirm which angle each belongs to.

The top-right xOffset is also wrong. It uses width - height / tan(rightArcAngle), which is the same formula as the bottom-right corner, so both corners land at the same horizontal spot. Because tan(π − a) = −tan(a), computing the top with tan(Math.PI - rightArcAngle) mirrors the offset to the other side of the slant. That matches the edge running from bottom to top.

A test should use a non-right rightArcAngle, both acute and obtuse, and check the arc endpoints of both right corners. Near 90° tan blows up and the offset goes toward zero, so that case is worth covering too.